The pager adapters across the player and channel screens name their variables poorly: in PlayerManegarV's getItem the returned fragment sits in a variable called `list`, even though it is an info page, a comments page or a video grid depending on position. Such names mislead readers. The wanted outcome is clearer naming only, with every tab still built exactly as it is today.

In getItem the adapter declares a SherlockFragment named `list`. For position 0 it builds a GridFragmentInfo for the video's info feed, for 2 a GridFragmentComment for the comments feed, for 1 a GridFragmentVedio for related videos, and otherwise a GridFragmentVedio for the user's uploads. In the last two cases it casts to GridFragmentVedio to call SetLoadListener(this). Calling all of these `list` suggests a list object, which none of them is. The same cleanup is under way in ChannelInfo, where `Fra` becomes `fragment` and other opaque names such as `bm` and `Idx` get descriptive ones. Using the same name, `fragment`, here keeps the adapters consistent with each other.

I could restructure the if/else chain into a switch or tidy its odd indentation. I'll leave the control flow alone so this stays a pure rename with no behaviour risk. The URLs, the keys, the -1 argument, the casts and the listener registration all stay byte-for-byte the same, and so does the `pos = position` assignment. The only edge to watch is that every occurrence inside the method is renamed, including the two casts and the return, or it won't compile. No new test is needed. Checking that each tab position still produces the same fragment type and that the load listener is still attached for position 1 and positions above 2 is enough.